`LocationHelper.requestLastLocation` tests whether Google Play services are available by comparing the result against a bare `0`, and it needs a comment to explain what that means. The check should say what it means directly, so readers and later edits do not depend on remembering what the value encodes.

Right now `requestLastLocation` stores the result of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` in `checkGPlayServices` and compares it with the literal `0`. The comment above says that `0` means Play services are available. The behaviour is right, because the success status is zero. But the condition only makes sense if you read the comment, and a literal like this invites mistakes whenever the branch is edited. I'll compare against `ConnectionResult.SUCCESS` and import `ConnectionResult` from the GMS common package. That leaves the comparison value unchanged, so the branch taken, the `gmsLocationClient.getLastLocation()` call and its listeners all stay exactly as they are.

I'm not switching to a boolean helper or reworking the fallback. This is about readability only. The same cleanup is going into other places, such as `Calendar.AM`/`PM` and `Build.VERSION_CODES.JELLY_BEAN`. The old comment can stay or be trimmed. A test would only need to confirm that the Play-services path still runs on success and the non-success path is unchanged.